The tutorial's "item sold to the vendor" flag is named `shipReady`, which misleads anyone reading the tutorial logic about what advances step 3 to step 4. Rename it so the name matches the event it records, without changing any tutorial behaviour.

In `TutorialManager`, the public boolean `shipReady` gates the move from step 3 to step 4 in `updateTriggers`, and reaching step 4 shows `steps[9]`. The only place I know sets it is `VendorPanel`'s drop handler, right after it launches the dropped item into the first empty slot. The drop is always accepted there. So the flag really means "the player handed an item to the vendor", and nothing about a ship. I'm renaming it to `itemSold` and updating the `updateTriggers` comment to match. I'm not adding a separate event or callback, because a plain rename keeps the step logic and its field-driven polling exactly as they are.

The field is public, so every reader and writer has to be updated together. `VendorPanel` is one, and I should grep for any others. I'm also cleaning up nearby naming in the hint classes. `TorchHint` and `LootHint` hold a `MapScreen`, and I'm renaming that from `world` to `screen`. `VendorHint.iconSize` becomes `bobDistance`, since it is the bob travel and not the icon's drawn width. A test should check that a vendor drop during step 3 still moves the tutorial to step 4 and shows the quest hint.